Two comments in BallBounce, above the multiplayer broadcast code, are written in Czech. Contributors who don't read Czech can't tell why coordinates are mirrored before sending. Please translate them to English to match the rest of the codebase. Behavior should stay the same.

In BallBounce, two places send a multiplayer broadcast when multiPlayer is set. One sends slime, ball and ball velocity values. The other sends only the slime position, with the remaining fields left empty. Before each message, the X values are mirrored as 1 minus the value divided by screenW, and in the first message balldX is negated. This is because the other player sees the court from the opposite side. The comment above each send explains this, but it is in Czech, so most contributors can't read why the values are flipped.

I'll replace both comments with "Reverse coordinates". That keeps them as short as the originals. A longer rewrite isn't needed, since the expressions below them already show the mirroring. Only comments change. The message format, the LocalBroadcastManager calls and the mirroring math stay exactly the same, so there is no runtime behavior to test. A quick look for other non-English comments in the project might still be useful.